The book reader has several rough edges. Opening a link such as ".../dictionary/1/text?volume=9&page=99" that points to a page the dictionary does not hold crashes the reader when it should simply open at the first page. On the last page, asking for the next page still tries to turn past the end. After rotation or any other activity recreation, the reader does not come back to the page that was on screen. In the table of contents, "expand all" run a second time inflates the visible row count. These should all behave sensibly and be covered by tests.

In BookTextActivity the link handler parses volume and page, calls dictionary.findPage, and passes page.getSerialNo() to pageView.showPage with no null check. An unknown volume/page pair probably makes findPage return null, which then throws. I will fall back to serial 0, the first page. That beats ignoring the link, because the user still lands in the book. The next-page guard in turnPage compares getCurrentPage() against pageProvider.getCount(). Serial numbers start at 0, so the last valid index is getCount() - 1, and the present check lets the last page try to advance once more. Tightening the bound makes turnPage(true) return false there. onRestoreInstanceState only calls super, so a recreated activity does not return to its page. I will call pageView.showPageAtLine with the saved "page_serial_no" and "page_offset" ints. I still need to check that onSaveInstanceState writes those keys under those exact names.

In TocExpansionState, expand acts on any non-leaf node even when its expanded bit is already set. It recounts the node's visible descendants and adds them again, so expandAll run twice grows count. Guarding with !isExpanded(item) stops that. This seems better than clamping count afterwards, since the counts stay right for every caller. The items field also starts as null, so a state with no roots could fail wherever items is walked. Defaulting it to Collections.emptyList() keeps getCount at 0 for an empty book. Whether the constructor overwrites it in every case still needs a look.

For tests, I will replace the tocEntry test with one that also checks the tree. It builds a TocExpansionState from dictionary.getTocRoots(), calls expandAll twice and asserts the count does not change. It also asserts that a state built from an empty Node list has 0 rows. A second new test starts the app past IntroActivity and builds BookTextActivity with a VIEW intent for volume 9, page 99 via Robolectric.buildActivity. It asserts the page view shows page 0. It then jumps to the end with showPage(Integer.MAX_VALUE), which I expect to clamp to the last page, and checks that page is above 0 and that turnPage(true) returns false. Finally it calls controller.recreate() and asserts the same page comes back. That needs new imports: Uri, Robolectric, ActivityController, BookTextActivity, TocExpansionState, Node and Collections.

The edge cases are a link to a volume that does not exist, a jump far past the last page, and a recreation without a scroll offset. The tests pin down the fallback page, the last-page boundary, the restored page, and that repeated expansion does not change the row count.